The winning dialog's title image loads through a listener type imported from an unclear `unnamed` package that other modules no longer provide. This breaks the build. The dialog should load its title image through the image loader library's own listener so it compiles and keeps working.

Right now GeneralWinningDialog imports `unnamed.BannerLoadListener`. When `titleImage` is shown, it passes an anonymous subclass of that listener to `ImageLoader.getInstance().loadImage(titleImg, …)`. The subclass overrides only `onLoadingComplete`, and it checks `titleImage != null` before using the bitmap. The `unnamed` package is probably going away across the codebase: WechatUtils and AdvancedBannerRender are moving off the same type at the same time. Keeping it here would leave a dangling import.

Only `onLoadingComplete` is overridden, so `SimpleImageLoadingListener` from universal image loader fits best. It gives no-op defaults for the other callbacks. Using `ImageLoadingListener` instead would force me to write empty bodies for every other method. The null check on `titleImage` and the rest of the callback body stay the same. Nothing else in this file should need to change beyond the import and the anonymous listener's type. A quick check is that the dialog compiles and that the title image still shows once loading completes.